Uploading a video whose cover frame cannot be extracted (for example, a corrupt or unreadable file) leaves the upload progress popup open on the simple preview upload screen. The user is stuck looking at a spinner that never goes away. On this failure path the popup should close, just as it does on the other upload outcomes.

On the simple preview upload screen, tapping btn_upload shows a PopupWindow whose content holds progress_bar, and then the screen tries to extract a cover frame before uploading. The existing tests cover the failure dialog title, but nothing checks that the popup goes away. With an unreadable file, the cover-frame step probably bails out early, before the point where the popup is dismissed. The popup then stays up. Since no other code changes here, the production activity probably already handles this, or the fix needs a separate look. Either way, I want this path pinned by a test.

For input I write 64 zero bytes to broken.mp4 and open the activity with default VideoParams. I click upload and let the main looper settle. Then I take the latest popup from the Robolectric application shadow. I assert that its content view contains progress_bar, so I know it is the progress popup and not some other window, and that isShowing() is false. I check the popup's state directly rather than only looking for the failure dialog, because the dialog could appear while the popup still lingers.